The pad overlay and several other screens rely on small in-house helper classes for routine work: copying a collection into a list, capping a float at an upper bound, fetching a list element or null when the index is out of range, and raising an index-overflow error. These duplicate helpers the Kotlin standard library already provides. I want these call sites to use the standard library's collection and range helpers, so there is one well-known implementation to trust. The in-house copies can then be removed once nothing uses them. Behaviour on screen must not change.

In the overlay view, the touch-point sort returns Lists.toList(source) early when there are at most one element. The per-frame update walks a snapshot made with Lists.toList(touchPoints), so changes to the collection during the loop do not disturb it. Three places cap a float at 1f with MathUtil.clamp: the meter value read from nativeValues[offset + 12], the animation progress, and the interpolated alpha. Elsewhere, the viewer menu and remote toolbar call Lists.getOrNull(index, list), and the canvas view calls ListsKt.throwIndexOverflow().

These wrappers add nothing over kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt, which the project probably already links. I will call those directly instead of keeping thin forwarding wrappers. Keeping the wrappers would leave two names for the same thing. Inlining hand-written Java loops and ternaries would invite the bugs the library versions avoid. The two-argument MathUtil.clamp only appears with an upper bound of 1f. I will check that it really applies only that bound, because RangesKt.coerceAtMost imposes no floor. If clamp also floored the value at zero, the alpha and meter values would change.

Argument order is the main trap. The old getOrNull takes the index first, but CollectionsKt.getOrNull takes the list first. Each of those call sites has to swap its arguments, not just change the class name. In the menu, the index may be -1 + dir, or otherwise fall outside the list, and it must still produce null so focus stays put. For progress, a NaN passes through coerceAtMost unchanged. The zero-duration branch still avoids the division, and the now < start branch still gives 0. The Kotlin imports go into each touched file. Once no callers remain, the old helper classes can be deleted, and that search still needs doing across the rest of the project.

Tests should pin several things. With start 1000, duration 300 and now 1150, progress must be 0.5, and once now is past the end it must be exactly 1. Alpha must never exceed 1 when fading toward a key opacity above its start. The meter value must be capped at 1. A single-element touch-point sort must return a one-element copy. getOrNull with indices -1, the size, and 2 on a short list must return null rather than throw.